The payment amount dialog still follows the old dialog pattern and has drifted from the shared dialog base and toolbar helper. Callers such as the bill payment step-one screen should be able to hand the dialog its listener when they create it, the same way the donation amount dialog works. The dialog must also satisfy the base class's view-release hook and set up its toolbar through the session-level helper.

Today PaymentAmountDialogFragment declares `listener` as a plain mutable property in its body. The only ways to get a callback are to assign it after construction or to rely on the parent-fragment and activity lookup. It also calls `AppUtils.setupToolbar` with the activity, builder and view. The surrounding code is moving to a new convention. The donation dialog takes its listener as a constructor parameter defaulting to null and overrides `unbindViews`. BillPaymentStepOneFragment now implements `PaymentAmountListener` through `onAmountSelected`. I'll move `listener` into the primary constructor with a null default. That keeps the no-argument constructor the framework needs for recreation, and in that case the parent/activity lookup still supplies the listener. Keeping it a `var` preserves any existing assignments.

`StatusBarDialogFragment` probably now requires `unbindViews`. Since this dialog caches no views, an empty override is enough. Toolbar setup moves to `session.SessionManager.setupToolbar` with the same arguments. The `context as Activity` cast still fails if the dialog is not hosted in an activity. A test should check two things: a listener passed to the constructor receives `onAmountSelected`, and after recreation with no constructor argument the parent fragment still wins over the activity.